Many call sites cast the result of the AppAccess component lookups (getComponent, component, appComponent, dataStorageComponent) down to StorageComponentImpl before they use it. The cast adds noise and a needless import, and it throws if the component is ever some other type. The call sites should use the looked-up component directly, with no downcast.

In TimeEventClickListener, when a time event has a non-null id, the delete path gets its presenter by casting AppAccess.getComponent(dialog.requireContext()) to StorageComponentImpl and then reading taskListPresenter. The same pattern of cast-then-read (createViewModelMap, viewModelFactory, syncRepository, peopleDetailPresenter, createAdvancedOpenScheduleGroupHelper) repeats across many fragments and helpers. I assume the AppAccess accessors now return a type that exposes these members, since only the casts and imports change at these call sites. So each cast is redundant, and each one is a runtime failure point, most with an extra import of app.sync.StorageComponentImpl.

The fix is to drop the cast and the import at every call site, not to add a helper that wraps the cast. A helper would keep the coupling to the concrete class. The accessor return types are probably already updated, and I still need to check them. Several comments say the cast must hold or it throws, and they are stale now, so those need a look too. The behaviour of event deletion has to stay the same: an id of null sends no request, and the sheet still closes either way. A test should pin down that deleting an event with an id calls deleteEvent with the taskId and eventId through the component's presenter.